Our HTTP client's secure socket factory turns SSLv3 back on whenever the runtime supports it, even when the platform has deliberately switched it off. Connections should keep the platform's own enabled protocols and no longer add SSLv3. The SSLv2Hello handshake format should still be added for older servers.

Right now `enableProtocols` reads the socket's enabled protocols into a list and checks it against `getSupportedProtocols()`. It then walks a small `legacy` array holding "SSLv3" and "SSLv2Hello", and appends each entry that is supported but not already enabled. So any JVM that still ships SSLv3 but disables it by default gets it re-enabled by us, which overrides the platform's decision. The fix is to drop "SSLv3" from that array and keep "SSLv2Hello" with the same supported/not-enabled checks. The method's javadoc needs to match.

I could go further and actively strip SSLv3 from the enabled list. But the method's stated intent is to keep the platform's enabled protocols and only add to them, so I'll stick to that. Non-SSLSocket inputs still return early.

A test should use a socket where SSLv3 is supported but not enabled, and check that it stays absent after `enableProtocols`. It should also check that SSLv2Hello is still added when supported and not yet enabled.